The Zigbee event list picks out IO box events by checking the device type against a bare literal 3. It should name the box device type instead, so the check is readable and stays correct if the type codes change. This matches the cleanup of other magic numbers across the app.

In the event adapter's view setup there are two branches, and each one checks whether m_nIODeviceType equals 3. When it does, the event's m_nEventParam3 (the channel) is added to the device name. The literal 3 says nothing about meaning. If the device-type code is ever renumbered, this check would quietly stop matching boxes. I'll compare against the box device type constant on CloudZigbeeDevice, which is probably where the type codes already live. I would rather use that than a local constant in the adapter, which could drift from the device class. Both branches need the same edit so they stay consistent.

The constant has to equal 3, or the behaviour changes. I need to confirm its value before switching. This fits the same sweep that replaces literals like 16, 3, 0 and 300*1000 elsewhere. A test should check that a type-3 event still shows "name channel" and that other types show only the name.